The followed-authors list adapter is written against raw, unclear types. It extends an untyped BaseQuickAdapter, implements an interface named d_2 whose purpose is unclear, and registers its child views through an opaque method a(). That makes it hard to read, and hard to wire to load-more and to the avatar and follow-button taps. The adapter should use the library's named, typed API so the list keeps binding rows and reporting those taps as before.

Right now FavAuthorsAdapter extends a raw BaseQuickAdapter and implements d_2. The constructor calls a() with R.id.iv_avatar and R.id.tv_attention, which probably registers them as child-click views. convert takes an Object and casts it to FavAuthorsEntity.AuthorInfo. I want it to say what it means. I will parameterise the base class with AuthorInfo and BaseViewHolder, implement the library's LoadMoreModule in place of d_2, and use addChildClickViewIds for the two ids. convert will then take AuthorInfo directly. The sibling adapters (invite records, friend listening, history deletion) get the same treatment, so the module stays consistent.

The cast in convert becomes redundant, but it is harmless, so I'll leave the body alone for now. Registering both ids matters because the shared click handler, f_2, gains an onItemChildClick for the favourite-authors screen. It branches on iv_avatar and tv_attention. Callers that pass a list of AuthorInfo still compile. A test should pin down two things: binding still sets tv_name from getUser_name, and taps on both child views reach the child-click listener with the right position.